The company-auth result presenter refers to the MVP framework through short, meaningless names: the scope annotation a_2, the injected types c_2 and g_2, the lifecycle helper k.b, and the view calls I3 and w3. Reading it, you can't tell that these mean activity scope, image loader, app manager, lifecycle binding, and show/hide loading. The presenter should use the framework's descriptive names so it reads and maintains like the other presenters in this package, which are moving to the same names. Behaviour must not change.

Right now the presenter carries the scope annotation a_2 and injects a c_2 as appHelper and a g_2 as cache. Its load-result pipeline subscribes on io and retries once after one second. It calls mRootView.I3() on subscribe and mRootView.w3() after terminate, and composes with k.b(mRootView) before handing off to an ErrorHandleSubscriber. Going by the sibling presenters, these map to ActivityScope, ImageLoader, AppManager, showLoading, hideLoading and RxLifecycleUtils.bindToLifecycle. CompanyAuthPresenter, NotifyPresenter and OtherFunsPresenter are getting those substitutions, so I want this file consistent with them.

I'm keeping this a pure rename. The field names appHelper and cache are misleading next to their new types, but renaming fields could ripple into anything that reads them. I'm leaving them, along with the odd double subscribeOn/observeOn ordering, because reordering the scheduler chain would change threading behaviour. The retry counts, the error handler and the onNext logic all stay untouched. This only works if the framework and the view contract actually expose the descriptive names. CompanyAuthContract.View2 needs showLoading and hideLoading, and RxLifecycleUtils.bindToLifecycle has to accept the view type that k.b accepted. Both still need a look. The Dagger module that provides the image loader and app manager also has to bind those types, or injection will fail at compile time.

Other presenters and views that still use the short names probably need the same treatment. Otherwise the old imports will stop resolving if the short aliases go away. A build is the main check. Beyond that, a test of the load-result flow should confirm showLoading fires on subscribe and hideLoading after termination. It should also confirm the subscription is still disposed with the view's lifecycle.